Every home-screen dialog that lists movies, series or episodes repeats the same three steps by hand. It fetches the LiveData, keeps it and the observer in locals, observes on the fragment's view lifecycle owner, and removes the observer in a dismiss listener. This happens in the genre dialogs, latest series, popular/trending, new this week and others. The repetition is easy to get wrong and obscures what each dialog actually shows. I want one shared way to say "observe this while the dialog is showing", used the same way by every listener.

Right now each branch in GenreDialogClickListener does the same thing. It stores a LiveData in a local, either from i1_2.c(model.category, ...) for episodes or from fragment.moviesViewModel.getMovies() for recommended. It builds an observer, calls observe with fragment.getViewLifecycleOwner(), and then sets an OnDismissListener that removes exactly that observer from exactly that LiveData. The locals have to exist because, as comments elsewhere note, getMovies builds a new LiveData per call, so removal only works against the instance that was observed. Some sibling listeners write the dismiss listener as an anonymous DialogInterface.OnDismissListener and others as a lambda. Same intent, inconsistent shape.

I'll put the pattern in a single static helper on HomeLinkClickListener, observeWhileShowing(dialog, liveData, owner, observer). It observes and wires the dismiss-time removal itself, and each call site collapses to one statement. A static helper fits better than a base class because these listeners are separate final classes, and the call only needs the dialog, the data, the owner and the observer. Because the helper receives the LiveData as a parameter and closes over it, the "new LiveData per call" problem is handled in one place. The per-site comments about keeping the observed instance can go. Imports of LiveData and DialogInterface become unused in several listeners and should be dropped.

One thing to keep in mind is that the helper sets the dialog's dismiss listener, which replaces any existing one. That is the same behaviour as today's code, but nothing else should set it later. A test should check that after show the observer is active on the view lifecycle owner, and that dismissing the dialog removes it from that same LiveData instance. It should also check that calling getMovies again doesn't break the removal.